The empty-state content in the top bar and the history list is shown through a project-specific helper, `EmptyStateComposables.showEmptyState`, instead of the standard Compose visibility mechanism. The content should appear and disappear the same way everywhere, on the standard behaviour, so these screens stay consistent and easier to maintain.

Today `TopBarContent` reads `mutableState`, which is expected to hold a non-null List. It passes only `isEmpty()` to `EmptyStateComposables.showEmptyState`, together with four nulls, `SearchComposables.searchIconComposable`, the composer, and the flags 196608 and 30. `HistoryListContent` makes the same call with `ComposeKeys.errorKey`. The argument shape matches Compose's `AnimatedVisibilityKt.AnimatedVisibility`: a visibility boolean, then nulls for modifier, enter, exit and label, then the content lambda, the composer, `$changed` and a default mask. My plan is to call it directly with the same arguments, not to change the helper's internals.

The flags must keep lining up with the target's parameter order. The mask value 30 defaults the four null parameters. The 196608 value describes the content slot. I should confirm both against the real signature. The skip check on `(intValue & 81) != 16` and the call to `X()` stay as they are. I still need to check the other call sites of `showEmptyState` and whether the helper can then be deleted. A test should pin down that the search icon shows when the list is empty and hides when it is not.